The graded-salary lookup on /base/getGradedSsalary.do needs to handle two cases correctly. First, when interpolation gives a fraction of a cent, the salary should come back rounded to the cent. Second, a rank-map band whose upper premium bound is 999999 means "no upper limit". For such a band, the salary should keep growing with premium past the band minimum rather than being squeezed toward the band's salary maximum. Graded salaries for top performers depend on this. Premiums that fall between bands must still report that no rank map was found.

Right now the reference-data test covers only one band for rank W1RK-R1 under version W1VS1: premium 0–10000 mapped to salary 3000–5000. A premium of 5000 gives 4000, which is plain linear interpolation inside the band. A premium of 20000 gives the message "系统没有找到对应的职级地图，请手工输入定级工资". Nothing yet checks a result with a repeating decimal or a band whose top is the 999999 sentinel. I expect the service probably interpolates toward 999999 as if it were a real bound, and probably returns the raw double without rounding. I still need to read the service to confirm both.

The required results are these. In an ordinary band, salary is the band minimum plus the salary span times the premium's share of the premium span, rounded to two decimals. For 200000–500000 → 6000–8000 at premium 300000, that gives 6666.67. In an open band, 999999 cannot act as a bound. Interpolating toward it would give a little over 9000 at premium 700000 and would flatten the curve arbitrarily. Instead, the salary scales in proportion to premium from the band's minimum point. For 600000–999999 → 8000–12000, that is 8000 + 8000 × 100000 / 600000 = 9333.33. The proportional rule follows the ratio the band already sets at its floor, so the sentinel only marks "open-ended" and is never used as a number. The rank-confirm test also gains an open 400000–999999 band for W4R3, so those paths probably share the same calculation and need a look.

The test adds two bands to W1RK-R1 and checks 300000 → 6666.67 and 700000 → 9333.33. The existing checks stay: 5000 → 4000, and 20000 still gives the no-map message. That last case still matters because 20000 falls between the 0–10000 and 200000–500000 bands.